The serializer for nearby-place result edges (and its sibling GraphQL model serializers) does not compile: its field-writing helper calls JSON-writing routines that can fail with an I/O error but never declares it. It should build and let write failures reach the caller.

Today `writeFields` for the edges model writes "distance_string" and the node through `AutoGenJsonHelper.writeField`, passing the provider for the node. Those helpers write through the `JsonGenerator`, whose write calls throw the checked `IOException`, so the helpers probably declare it too. Because `writeFields` does not declare it, the compiler rejects the method.

I could catch and wrap the error in an unchecked exception, but that hides real output failures. The method that calls `writeFields` also calls `writeEndObject`, which throws `IOException`, so that caller likely already declares it, though I still need to confirm this. Jackson's `serialize` contract allows `IOException` too, so declaring `throws IOException` fits the whole chain. Sibling serializers for node, address, location, rating and typeahead models need the same fix, and some `serialize` overrides should take the model type rather than `Object`. The keys must stay unchanged so the deserializer can still read them. A test should round-trip an edge through serialize and deserialize, and check that a failing generator surfaces an `IOException` unchanged.